The advertisement dialog's countdown is off by one second: each tick is sent before the remaining time is reduced, so the final tick never shows zero. Also, dismissing the dialog with back or cancel does not run the dialog's own cancel handling. Both should behave properly.

The class implements DialogInterface.OnCancelListener, but the constructor never registers itself as the listener, so onCancel probably never runs when the user presses back. That leaves the handler field set, and the countdown thread keeps sending messages into a dismissed dialog. The comment in the loop says the handler is cleared when the dialog is cancelled, which depends on onCancel actually firing. I'll call setOnCancelListener(this) in the constructor after the callback is stored. Another listener set by a caller later would replace this one, which is worth keeping in mind.

In the countdown loop, the thread sleeps, sends a message, and only then subtracts 1000 from timeLeft. Whatever reads timeLeft on the handler side therefore sees the value from before the decrement, and the last message reads 1000 instead of 0. I'll move the decrement ahead of the send, so each tick reflects the time actually left. The loop condition is unchanged, so the number of ticks stays the same. A test should check that the last tick reports zero and that cancelling stops further ticks from reaching the UI.